The view-binding classes look up their child views through a project-local ViewFinder helper, but they do not all use it the same way. Some call findChildViewById, some findChildView, and some findView. The binding classes should use the standard AndroidX view-binding lookup. Then they behave like ordinary generated bindings, and the project no longer keeps its own lookup helper.

In this carousel page binding, bind runs through five required children inside a labelled missingId block. The order is caption_bottom, caption_golden, caption_top, image, and title. Each lookup goes through ViewFinder.findChildViewById and is cast to TextView or CarouselImage. The first null breaks out of the block. From there the failure is probably reported by resource name, but that part still needs a look. I'm keeping that structure and that order. The only change is to swap the import and call androidx.viewbinding.ViewBindings.findChildViewById instead. The casts stay as they are, because the signature of the AndroidX method should match the local one closely enough for these call sites.

I'm making the same swap across the other bindings. That includes those that used findView or findChildView. They all move to ViewBindings.findChildViewById, including the bindings with ContentLayout roots. Before I remove ViewFinder, I still need to check whether findView or findChildView did anything different from the AndroidX lookup, and whether anything else still references o.ViewFinder. A test should inflate a carousel page layout and check that all five fields come out non-null. It should also check that when one id is missing, bind throws and names that id. With more than one id missing, the name reported should be the first in caption_bottom-to-title order.